The forget-me request in ForgetMeRequester builds its HTTP headers through an opaque helper, `kotlin.collections.K_2.l`, whose name says nothing about what it does. The header map should be built with the standard, clearly named Kotlin map factory. The request should behave exactly as it does now, and the call site should become readable and maintainable.

Right now the requester serializes a JSON body and calls `httpClient.post` with the URL in `concat`, a header map, and the body. The map is built by passing four `lang.Tuples.pair` entries to `kotlin.collections.K_2.l`: Accept, Content-Encoding gzip, X-CLIENT-ID and X-CLIENT-SECRET. It is unclear what `K_2.l` is meant to express. From how it is used, it probably builds a map from varargs pairs. Renaming it to `MapsKt.mapOf` makes that intent obvious. It also lines up with the standard library, so I don't keep a private alias. I'll leave the header set and the surrounding try/catch exactly as they are.

Before switching, I need to confirm that `K_2.l` really does the same thing as `mapOf`, including key order and how duplicate keys are handled. Other callers of `K_2.l` probably need the same rename, and once nothing uses it the helper can go. A test should capture the headers passed to `post` and assert that all four keys and values are present and unchanged.